CallTimeVoiceBaseInfo is being moved out of the general entity package into the call module's own entity package, so that the call-time classes sit together. Every class that uses it, this one included, has to point at the new location, or the build breaks once the old class is gone.

This class imports CallTimeVoiceBaseInfo from com.ellevan.jegotrip.entity, next to CallTimeDetailInfo and the call-time adapters. The class is moving to com.ellevan.jegotrip.callmodular.entity. After the move, the old import no longer resolves and this file stops compiling. The fix is to change that one import. The code that uses the type stays as it is, because only the package changes, not the name or the members. I could use a wildcard import or a fully qualified name at each use, but a single explicit import matches how the other call-time consumers are being updated. CallTimeDetailInfo stays where it is, so its import stays too.

The same one-line change has to go into the adapters, the call activities and the UI callback interface. Classes that are still in com.ellevan.jegotrip.entity, such as CallTimeHistroyResp, used the type without an import, because it was in the same package. They now need an explicit import. Any other class that refers to the old package still needs a look. There is no new behaviour to test in this class, so a clean compile of the whole module, with no reference left to the old package, is the check that matters.